The "add settings" button on the app settings screen puts the six default settings back on the home list, but they are not usable like the first-run ones. Opening one, for example "Rainy", should show its connected devices in the device grid, built on first open from the setting's device ids. Restored defaults should work exactly like a fresh install, so users can recover after clearing their settings.

Right now addallitemstoSQLiteHelper builds each default Pojo_main_settings with a title, description, a comma-separated list of device ids, a thumbnail, a settings id from 1 to 6 and a device-settings id of 0. The device-settings id tells the settings screen whether the per-setting device rows already exist. My reading is that the screen treats -1 as "not built yet" and only then creates the rows from the device id list. If so, 0 looks like a real reference to rows that were never made, and the grid comes up empty or wrong. I still need to confirm that the -1 check really lives in the settings screen and that the first-run seeding uses the same value.

The fix is to pass -1 for all six entries and update the doc comment to explain why. I could instead teach the settings screen to also treat 0 as unbuilt. I'd rather not, because 0 may be a legitimate id there, and changing the reader affects every setting, not just these defaults. The device id strings stay as they are: plain decimal numbers, since they go through trim() and parseInt.

A Robolectric test should walk the real UI path: home, then About, then app settings. It clears settings and checks the toast and that the home list is empty. It then adds settings back and expects six rows. Opening the setting at position 2 should show the title "Rainy", a device grid of 4 items, and "SILENT" in the first row. That last check pins down that the first open really builds the device rows.